The transfer confirmation callback has misleading names. The value it compares against the recipient input is called `expectedAmount`, and the field and value it calls `memoField` and `expectedMemo` actually hold the amount. This makes the check that the form is unchanged since confirmation hard to read and easy to break. The names should match what they hold, and the behaviour should stay exactly the same.

Right now `TransferConfirmAction` submits the transfer only if three things still match. The spinner position must equal `spinnerIndex`. The text in `activity.recipientInput` must equal `expectedAmount`. The text in `memoField` must equal `expectedMemo`. So the string named as an amount is really the recipient, and the "memo" pair is really the amount field and its expected text. Nothing is logically wrong. But anyone reading or extending this check would think a memo is being guarded and the recipient is not. The comment saying whitespace in "amount or memo" counts as a change adds to the confusion.

I'll rename the three members and the constructor parameters so the check reads as recipient, then amount field and expected amount. I'll also fix the comment to name recipient and amount. I'm keeping the parameter order and types the same: the recipient string, then the EditText, then its expected string. That way existing call sites still pass the right values in the same positions. I'll still look at the constructor's callers to confirm they really pass the recipient text, the amount field and its text. Comparison stays exact string equality with no trimming. A test should pin that submission happens only when the spinner, recipient and amount are all identical. It should also show that changing any one of them, even by adding whitespace, keeps `submitTransfer` from running.